In AddAuthorizationActivity, the three TextWatcher fields are named watcher, watcher1 and watcher2. The names do not say which input each one watches, so a reader has to dig through event() to match each one to its field. Please give them names that tie each watcher to the phone, name or balance field it serves. Behaviour must stay exactly the same.

Right now event() attaches watcher to edtPhone, watcher1 to edtName and watcher2 to edtBlace. The phone watcher's afterTextChanged shows ivDeTel when the text is non-empty and type is 0. To find that out, I have to read each anonymous body and its registration. Naming each field for its input (phoneWatcher, nameWatcher, balanceWatcher) makes the wiring in event() readable on its own. I read edtBlace as a balance field, which is why I choose balanceWatcher. I leave the edtBlace view name itself alone, because renaming it would probably also touch the layout binding. That is a larger change than this cleanup calls for.

This is a pure rename of private fields. Nothing outside the class can refer to them, but I still need to check the rest of the class for any other use of watcher, watcher1 or watcher2, for example a removeTextChangedListener call. The watcher bodies stay as they are, so no new test is needed. The existing behaviour, the delete icon toggling with phone input, should be checked by hand to confirm it is unchanged.